The update-check helper that reads the `mandatoryUpdate` field is named and commented as if "0" meant an optional update. The callers' comments repeat that label, but "0" actually marks a mandatory update. The code should say what it means, so nobody "fixes" the flow the wrong way, while keeping current dialog behaviour.

Today `UpdateUtils.isOptionalUpdate` returns true only when `getMandatoryUpdate()` equals "0". Null or anything else gives false. In the about presenter a true result leads to `showUpdateInfo(updateInfo, true)` under a comment about the optional dialog, and false leads to `showUpdateInfo(..., false)` under a comment about the forced dialog. That second argument is probably the mandatory flag. If so, the behaviour is already right and only the name and comments are inverted. That is a trap for the next reader.

I'll rename the helper to `isMandatoryUpdate` and keep its body as it is. Negating the body to fit the old name would flip behaviour in both presenters, so I won't do that. The same rename goes into the main presenter's call, with its branch left alone. I'll swap the two comments in the about presenter so each sits over the right dialog, and I'll fix the helper's own comment. Null and any value other than "0" still count as optional. A test should pin down that "0" gives true, while null and "1" give false. It should also check that the about screen passes true only for "0".